Forgot-password replies are lost whenever nobody has registered for login replies. A screen that only wants to reset a password registers its own listener, sends the request, and never hears back, because the reply is silently dropped. Each kind of reply should reach its listener as long as that listener is registered, whether or not a login listener exists. Separately, the manager keeps hold of whatever Context the caller passes, often an Activity, long after that screen is gone. It should keep only the application-wide context, which is still good enough to start the login redirect.

Today onNetworkResponseReceived returns at the top whenever mLoginResponseListener is null. That check comes before the branch on requestType, so it also gates the FORGOT_PASSWORD branch. That branch calls mForgotPasswordResponseListener, not the login listener. A forgot-password reply therefore reaches its own listener only if some login listener also happens to be registered, which explains the dropped replies. The fix is to remove that shared early return and guard each branch on its own listener: LOGIN together with a non-null mLoginResponseListener, and FORGOT_PASSWORD together with a non-null mForgotPasswordResponseListener. I could have kept an early return and added a second one, but that would just rebuild the coupling in another form. Folding the null check into each branch's condition keeps the rule local to each reply type. The doc comment needs to say a reply is dropped while no listener of its kind is registered.

The behaviour inside each branch stays as it is. A null parse result still calls no callback, code "1" still means success, "2" still means LoginRedirect, and anything else still means failure. ReasonCode still has to be present, or equals() throws; I'm not changing that here. One thing to note: with the combined condition, a LOGIN reply with no login listener falls through to the else-if. That's harmless because requestType can't also be FORGOT_PASSWORD.

For the context, both sendLoginRequest and sendForgotPasswordRequest store the caller's Context into this.context. Storing context.getApplicationContext() instead keeps the manager from holding onto an Activity. The redirect on code "2" should probably still work from an application context, though starting an activity from a non-Activity context may need a new-task flag, and I still need to check how LoginRedirect launches. LogoutManager is gaining a deregister method alongside this, which fits the same listener-cleanup theme.

Tests should pin down three things. First, a FORGOT_PASSWORD reply reaches its listener when no login listener is set. Second, a LOGIN reply with no login listener is dropped without throwing. Third, a stored context is the application context.